The app's dependency graph lacks two connect-code pieces. The app's Json has no registration for the connect info's form types, so it can't serialize what is stored. Nothing provides the catalog-side connect code repository, so code that requests it gets no instance, and its stored data is never cleared at logout like the other cleaners.

The definitions module already binds a single ConnectCodeDataSource, backed by app.connectcode.ConnectCodeRepository, for FetchCertificateContinuation's case 2. Its case 1, and FeatureDefinitionsFactory's case 22, need two more entries. One is the serializers module for the connect info's form types, exposed as ConnectCodeSerializersModule.module. I'll provide it as a factory under a named qualifier so whatever assembles the app's Json can ask for it by that name and not take some other SerializersModule. The other is the catalog-side repository, app.feature.catalog.ConnectCodeRepository, which takes the token requester and the data source. Both are already resolvable with get(). That class is now internal and is also a StoredDataCleaner, so I'll bind it to StoredDataCleaner to get it picked up wherever the cleaners are gathered at logout.

The two classes share the simple name ConnectCodeRepository, and one is already imported. So I'll write the catalog one fully qualified to keep the wrong one from being bound. The catalog repository's clearStoredData now sits behind an oddly named override, clearStoredData_gIAlu_s, whose reason is unclear. A test should check three things: the StoredDataCleaner collection includes the catalog repository, the named qualifier resolves to the serializers module, and ConnectCodeDataSource stays a single.